The analysis screen's line charts (speed, depth, fertilization rate, spray dose and yield) get their colours through a helper class with an unclear name, `b_2` under `b.h.e`. Nobody can tell what it does without digging, and it ties the screen to code we don't own or understand. Other views have the same problem with drawables and image loading. The charts should keep exactly the same colours (`workcolor1` for speed, `flat_orange_bright` for the rest), resolved through the standard AndroidX support API. The screen should then be readable and maintainable and behave as it does today.

Each chart builder in `FenxiView_gaiban` makes a `LineDataSet`. It then calls three of its setters (`f`, `i`, `h`) with a colour obtained from `b_2.a(mRootView.getContext(), R.color.…)`. The speed chart uses `R.color.workcolor1`. The depth, fertilization, spray-dose and yield charts each use `R.color.flat_orange_bright`. So there are five builders, three colour lookups in each, and all go through that one static call. Its signature, a context and a colour resource id returning something the data set accepts as a colour, is probably a resolved ARGB int. That matches what `ContextCompat.getColor` does.

The issue is readability and dependency hygiene, not visible behaviour. `b_2` is an unclear name in an unclear package. A reader can't see from the call site that it is a colour lookup. The same class also appears in sibling views (`CarInfoView`, `CarInfoEditView`), where `b_2.c(context, drawableRes)` feeds `setImageDrawable`. In `MyView` a different `b_2` under `d.d.a` is chained like an image-loading builder. I want all of these on named, standard APIs: `ContextCompat.getColor` here, `ContextCompat.getDrawable` in the car views, and Glide's `with(...).load(...).into(...)` in `MyView`.

I could instead use `getResources().getColor(id)`. It is deprecated and ignores the theme on newer API levels. I could also write a small local colour helper, but that just adds another indirection of the kind I'm removing. `ContextCompat.getColor` is the conventional, backward-compatible choice, and it keeps each line a direct replacement: same context, same resource id, same argument position. I'm deliberately not touching the `LineDataSet` setter calls themselves (`f`, `i`, `h`, `e`, `a`, `d`). Their names are also unclear, but renaming them is a separate concern that depends on the chart library, and mixing it in would make this harder to check.

Edge cases are few. The context is always `mRootView.getContext()`, the same as before, so theme resolution shouldn't change. If `b_2.a` did anything beyond resolving the colour, for example caching or falling back on missing resources, that behaviour would disappear. That probably isn't the case, but I'll glance at its usages before deleting anything. `ContextCompat.getColor` throws on an unknown resource id. Both `workcolor1` and `flat_orange_bright` are referenced already, so they exist.

Beyond this file, I need to swap the import from `b.h.e.b_2` to `androidx.core.content.ContextCompat`. I also need to confirm the project actually depends on `androidx.core`, and on Glide for `MyView`; that still needs a look in the build configuration. After every file is switched, I should search for remaining references to `b.h.e.b_2` and `d.d.a.b_2`. If none remain, those classes can probably be dropped in a follow-up.

A test should pin down that each chart's data set ends up with the same colour ints as before. For the speed chart that is `ContextCompat.getColor(context, R.color.workcolor1)`. For the depth, fertilization, spray-dose and yield charts it is the resolved `flat_orange_bright`. That can be checked in an instrumented or Robolectric test that builds the view and reads the colours back from the chart's data sets. A screenshot comparison of the analysis screen before and after would also catch any accidental colour or line-style drift.